In the boost screen's running-apps list, the checkmark next to each app is driven by the app's system flag, which is also used to mean "selected for cleaning." Selection should be tracked separately so the checkbox reflects the user's choice and system status stays accurate.

Right now the adapter's getView sets the check_view image to item_checked or item_unchecked based on app.system, and a comment admits that the system flag is reused to mark an app selected for cleaning. That overloading means a field whose name says "system app" carries UI selection state. Anything that wants to know whether an app is really a system app gets the wrong answer once the user toggles it. The checkbox display itself is coupled to a misnamed field. I want the adapter to read a dedicated selected field instead.

The row binding only reads the value, so the real work is elsewhere and still needs a look. The app model needs a selected field. The click or toggle handling and the code that picks which apps to kill probably need to switch from system to selected. Any initial default, for example apps preselected when the list is built, must move over too. Otherwise everything would show unchecked. A test should toggle an app and check that selected flips, system stays unchanged, and the row image follows selected.